Deleting a custom equalizer preset leaves it in the list and, if it was the active one, the settings still point at a preset that no longer exists. Saving a new preset after a delete can also reuse an id that is already stored. Deleting should drop the preset from the list. If it was in use, the device's first built-in preset should take over. New presets should always get an unused id.

Right now the onPresetDelete callback in EqualizerSettingsActivity is empty. The deleted item stays in mCustomPresets. When mAudioSettings marks the equalizer as custom and getEqualizerID() matches the deleted item's getDbId(), the screen keeps treating a missing preset as current. I'll remove the item from mCustomPresets. When it is the one in use, I'll set mSelectedPreset to mSystemPresents.get(0) and call updatePreset() so the settings follow. Whether the Realm row itself is deleted elsewhere still needs a look.

The save path takes the count of Preset rows plus one as the new dbId. Once deletions leave gaps, that collides: with 1 and 3 stored, the count plus one gives 3. Taking max("dbId") plus one gives 4. A null max on an empty table falls back to 1. Tests should cover deleting the active custom preset, checking it falls back to the first system preset. They should also cover saving after deleting a middle preset, checking the new id is fresh.